The view holder fields in several RecyclerView adapters are all named `ivAdBanner`, even where they hold a trending-tag TextView, a sponsored-video thumbnail or an explore-post image. In the trending tags adapter, a comment has to explain that this "image" field is really a text label. The names should match the views they hold so the adapters read correctly.

In the trending tags adapter, `CustomAdapterItemView` keeps a `final TextView ivAdBanner` bound to `R.id.tvTrendingTag`. `onBindViewHolder` sets the tag name on it, makes it clickable and attaches a listener that opens a `DialogClass`. The name is misleading, since "iv" and "AdBanner" suggest an image banner. The sponsored, explore-posts and audio-posts adapters reuse the same field name for their own image views, probably copied from one template. The fix is to name each field after the layout id it looks up: `tvTrendingTag` here, `ivSponsoredVideos` in the sponsored adapter, and `ivExplorePosts` in both the explore and audio adapters.

With the field matching its id, the explanatory comment becomes redundant, so I drop it. The comment about `""+` turning a null name into "null" stays, and so does that behaviour. The rename is purely local to each view holder and its `onBindViewHolder`, so runtime behaviour does not change. I still need to check that nothing outside these adapters reads the old field, though it is package-private and declared in an inner class. Compiling is the real check, and existing tests should pass unchanged.